HomeFragment opens its shared preferences ("first_launch" and "user_infor") with a bare literal 0 for the mode. That works, but the number hides what it means and tends to trip up readers and lint. The calls should state the private access mode by name so the intent is clear, with no change in behaviour.

In HomeFragment, the view setup code reads the "first" flag from the "first_launch" preferences. It then reads ad and banner settings such as isShowAds, is_show_banner and header_adBanner_time from "user_infor". onActivityResult opens "user_infor" again before it handles the login result for request code 1010. All three calls to getSharedPreferences pass the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a bare 0 makes a reader wonder whether a mode was meant at all, and the named constant makes it plain.

I'll replace each literal with Context.MODE_PRIVATE. The preference names and keys stay exactly as they are, so the stored data and how it is read do not change. Context may need an import in this file if it isn't already there, which I still need to check. A test is hardly needed. At most, a check could confirm that the first-launch flag and the user_infor values still read back the same after the change.